The side drawer has items for Follow and Explore, but tapping them does not open the global seller list in the matching mode. The Follow and Explore lists can only be reached by starting the screen by hand with the right extra. Tapping Follow should show the followed sellers under the title "Follow", and tapping Explore should show all sellers under "Explore". Users need to reach these lists from the drawer, and the tests should reach them the same way.

Today the sellers test starts GlobalListActivity directly, with an Intent carrying "flag" set to "F" and then to "E". Nothing in the app builds that intent. AppUtils.navigateFromMenu maps drawer item ids to screens, but it has no branches for nav_follow or nav_explore, and the Intent it creates carries no extra but "back". So the test proves the screen works when given a flag. It does not prove a user can get there.

On the app side, navigateFromMenu needs to create the Intent up front so each branch can add its own extras. nav_follow and nav_explore then open GlobalListActivity with "flag" set to "F" or "E". Afterwards the class is set on that same intent, and the existing CLEAR_TOP flag and "back" extra still apply. The same approach covers downline orders ("sellerorder" "1") and coupon products, so those drawer items also stop depending on hand-built intents.

The test should go through the real drawer. I start MyOrdersHistoryActivity and take the NavigationView's menu from R.id.navigation_view. Calling performIdentifierAction on the menu runs the same action a tap would. I then start the activity from shadowOf(orders).getNextStartedActivity() and await the expected seller in the list: "Chef Corner" for follow and "Kitchen Bazaar" for explore. Checking the list alone could hide a wrong flag if both lists happened to contain the same seller, so I also assert titleText reads "Follow" and "Explore". Reusing one drawer menu for both taps keeps the test short. The next started activity is read after each tap, so the two intents do not mix.